Doors that start at a half turn (180°) or a three-quarter turn (270°) do not hinge properly. The door should swing about a fixed base that does not move. That base should sit at the door's edge for the given start angle. The swing should begin at the start angle. Today, with these start angles, the hinge point, the base or the swing range probably comes out wrong, so the door moves or rotates about the wrong place. Levels that rotate doors this way then play incorrectly.

A Door is built from a position, a start angle, a second angle, a texture region and the physics world, and it exposes its RevoluteJoint through getDoorJoint. I suspect the code that places the hinge base only handles the unrotated case correctly. At 180° and 270° the base probably ends up off the door's edge, or on a body that isn't static, or the joint's lower limit doesn't match the start angle. The Rotator has the same kind of slip: it centres its bolt vertically using the base region's width where it needs the height. So I'll look at every place in Door where width and height or the rotation offsets are mixed up, and make sure body A of the joint is a static base.

I want the rule pinned down in RulesTest, next to the other geometry rules, rather than only checked visually. The test loads the real door texture (256 by 32) from the "game/" asset path so that region.getWidth() is the true width. It builds a door at (400, 100) with start angles 180 and 270. For each it checks three things: body A is a StaticBody, the base's x in metres equals the expected pixel position divided by 32, and the joint's lower limit equals the start angle in radians. For 180° the expected x is 400 plus half the width plus 15. For 270° it is 400 plus 15. Checking both angles in one loop covers the two cases that differ.

The tolerance is 1e-4, the same as the neighbouring test, and the test disposes its world at the end. I only assert x for the base. The y placement probably also deserves a look while I'm in the Door code, but x is where the two cases differ.